The appointment model now exposes isWithin24Hours, isBehavioral_2 and isAnnualWellnessAppointmentType as Kotlin properties, not methods. The call sites in the future visit details view and the related appointment screens still call them as functions, so they no longer compile. Update these callers to property access without changing behaviour.

The future visit details view has two checks that depend on these flags. The reservation fee check shows a confirmation dialog only when the fee is above 0.0, the visit is within 24 hours and the visit is behavioral. Otherwise it returns a Single that succeeds with true at once. The calendar title mapping picks the annual wellness label when the type is annual wellness and an empty prefix otherwise. Each flag is invoked with parentheses. Now that the flags are properties on the appointment type, those calls fail. A call-style accessor would avoid editing callers, but it leaves two styles side by side, so I switch every caller to property syntax.

The boolean logic and the order of the conditions stay the same. The same rename is needed in the options bottom sheet and in the other calendar title mapper, and probably in further callers I still need to search for. A test should confirm that the dialog appears only when all three conditions hold, and that the wellness prefix appears only for annual wellness visits.